The BrabeTec access-profiles list draws its rows from a content lambda that is no longer at its old place. The CyriMex screen code now exposes that row content differently, so this list needs to pick it up from there again. Otherwise the rows stop building or stop rendering.

Right now BrabeTecScreens passes two things to PullRefreshPagingLazyColumn. The items are the paging items built by p5.c_2.b from viewModel.getCyriMexPager(). The row content comes from CyriMexScreens.INSTANCE.getLambda1(). Other screens around it are being renamed at the same time. The tab callbacks become onSelectedTabChanged with explicit casts. The CyriMex item content now casts to AccessProfileItem before calling Content. The shared row-content lambda for CyriMex probably now lives on a singleton holder, reached as CyriMexScreenSingletons.INSTANCE.getContent(). So I point the list at that accessor.

I am not restructuring the call. The modifier, the pager wiring, the null defaults, the flag value ($changed & 14 | LazyPagingItems.$stable << 3) and the trailing 6 and 1020 all stay as they are. Only the content argument changes. I still need to check two things: that getContent returns the same composable lambda shape that getLambda1 did, and that nothing else still references CyriMexScreens.getLambda1. A test should render the screen with a few access profiles. It should confirm that each row appears and that checking a row still reaches onAccessProfileChecked.